On the user coupon screen, switching quickly between the status tabs can leave the wrong list showing. A slow response for a tab the user already left can arrive last and replace the rows for the tab now selected. Only the selected tab's coupons should appear.

Today getCoupon(type) calls viewModel.getCoupon(1, 100, type) and observes the result. Every SUCCESS emission hides the progress bar and, unless the payload is null, fills the adapter, whichever tab asked for it. Each tab change probably calls getCoupon again and adds another observer. So several requests can be in flight, and the last one to finish wins, not the last one asked for. The comment says the captured type goes into the adapter with the rows. That keeps the styling matched to the rows, but it does not stop stale rows from replacing current ones.

I'll keep the most recently requested type in a field, couponType, and set it when getCoupon runs. On SUCCESS, if the lambda's own type differs from couponType, I return before touching the progress bar or the adapter. That way the stale response does nothing and the newer request handles the UI. This is lighter than tracking and removing old observers. It also covers two taps on the same tab, since identical types are harmless to show. LOADING and any other status still run unguarded, so the error path may need the same check; I still need to look at that.

A test should request type A, then type B, deliver B's SUCCESS and then A's, and check that the adapter still holds B's rows.